Network failures in the video details screen go unreported. When a favourite (like/dislike) request fails, the spinner may keep turning and nothing tells the user. When the details load fails, the shimmer placeholder may keep running forever. Users need the spinner and shimmer to stop on a failed request, and a favourite failure should say "Unable to process".

VideoDetailsActivity already has tests for sharing and for the watch control, but no test covers a request that fails outright. The same gap exists across the app's other screens: category details, comments, registration, search, splash and the main tabs. In each of those but splash, a failed call should stop whatever is animating and show a toast or a retry panel. I want the video screen to follow that pattern. On a failed favourite toggle, progressBar should end up INVISIBLE and the latest toast should read "Unable to process". On a failed load, shimmerLayout should go to GONE. The fix probably belongs in the failure callbacks of the favourite and load requests, not in a timeout or a connectivity pre-check, because a refused connection only shows up in those callbacks.

The test first opens a real activity with id 504 while the API works. It then points news.api.url at TestSupport.UNREACHABLE and presses R.id.like_dislike. It waits for the spinner to hide and checks the toast text. Last, it builds a fresh activity against the unreachable URL and waits for the shimmer to go. The test needs the ShadowToast import, and it relies on TestSupport.waitFor for the asynchronous callbacks.